Pictures placed into generated xlsx sheets do not reliably keep their own pixel size. A picture should appear at its natural width and height, measured against the sheet's real column widths and row heights, and should not be stretched to fit a cell or sized from rough estimates. Otherwise exported reports show distorted or wrongly sized images. The existing round-trip test uses a tiny 40×20 image, so it cannot catch this. A larger picture that spans several rows needs to be checked when the sheet is read back.

The current round-trip test writes a sheet with column styles and a 40×20 JPEG, then reads the rows back as strings. It never looks at the drawing. At that size the image probably fits inside a single cell, so a picture that is stretched or computed from default widths would pass unnoticed. Nothing here checks where the picture's bottom-right corner lands. That corner is what decides whether the image keeps its size.

I want the anchor to come from the actual pixel dimensions of the image, walked across the real column widths and row heights from the start cell. The obvious shortcut is POI's own resize on the picture, but that relies on estimated default widths. It probably drifts once a column has been given a custom width. I still need to look at how ExcelUtil places the picture today and confirm where it starts. The test expects it at row 2, presumably just under the data rows.

For the test, I enlarge the image to 120×80 so it crosses row boundaries. After writing, I reopen the bytes as an XSSFWorkbook, take the first shape from the drawing patriarch as an XSSFPicture, and read its client anchor. Three things should hold. col2 stays 0, because 120 px fits inside the wide first column. dx2 equals 120 × Units.EMU_PER_PIXEL, so the horizontal offset is exact and not rounded to a cell. row2 is 2 + 4, because 80 px spans exactly four 20 px rows. This also covers the edge case where the picture ends exactly on a row boundary. The workbook is closed afterwards.